RepositoryRequest<T> is generic, yet its controller field is a plain Object. So every caller that reads the controller has to cast it back to the type it already gave as T. The field should carry the declared type, so callers get a typed controller and the compiler can check how it is used.

Right now RepositoryRequest<T> stores controller as Object, even though the class is parameterized by T. Both constructors take the controller as Object and assign it straight through. Anyone reading request.controller has to downcast it, and nothing connects T to what was actually passed in. I want the field declared as T so that reads come out typed.

I'm keeping the constructor parameters as Object rather than changing them to T. That way existing call sites compile unchanged. The cost is an unchecked cast to T in each constructor. Because of erasure, that cast checks nothing at runtime. A mismatched controller will only surface as a ClassCastException where a caller reads the field as its concrete type, not at construction time. Both constructors need the same treatment. Callers that currently cast request.controller can probably drop those casts, though that still needs a look. A test should build a request with a controller of type T and read it back without a cast, getting the same instance.